When the store list asks the user to turn on GPS, the location settings screen opens with a "new task" flag. On some platform versions the result then comes back at once as cancelled, not when the user returns from settings. The store list should react only after the user comes back.

In openGPS, the presenter builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and sets FLAG_ACTIVITY_NEW_TASK on it. It then calls mRtx.startActivityForResult with OPEN_GPS_CODE. A result-returning launch into a separate task is probably what makes the platform deliver a cancelled result immediately. So whatever the presenter does for OPEN_GPS_CODE runs before the user has done anything in settings. The fix is to stop setting that flag so the settings activity starts in the caller's task. The javadoc should say why the flag is absent, so nobody adds it back. The fallback to general settings and the print-only handling of a second failure stay as they are.

LocationUtil builds the same intent and needs the same fix, with its comment rewritten to match. I should still check whether the fallback path in openGPS sets the flag on its own. A test should check that the launched intent carries no NEW_TASK flag. On a device, the OPEN_GPS_CODE callback should fire only after returning from settings.